The background-loading code in the timing settings screen has unclear local names: a misspelled "backgoundView" and a bitmap called "map". They make the code harder to read. Rename them clearly, with no change in behaviour, and match the naming cleanup in related lock-screen classes.

In initViews the fragment finds iv_background and reads settings.getBackgroundPath(). A path that starts with "aa_default_bg" is treated as a drawable name and resolved with getIdentifier and decodeResource. Any other path goes to decodeFile. The result is set on the image view. The logic is fine, but the view variable is misspelled as backgoundView and the decoded image is called map. "map" suggests a collection, not a Bitmap. LockerView has the same block with the same "map" name. That is probably because it copies this screen's path rule, so I rename it there too to keep the two readable side by side.

This is a pure local rename: backgroundView and bitmap. The branch condition, the decode calls and the null start value stay as they are. I am not merging the two copies into one shared helper here. That is a larger change, and it can be judged on its own. No test changes are needed because nothing observable changes. A build, plus a quick look that both the drawable and file branches still set the image, is enough.